The style tab's click handler sets the visibility of the four text-editor panels with bare numbers (0 and 8), and a comment explains them. It should use the named View visibility constants so the intent is clear without the comment. Behaviour must stay the same: only the font grid is shown.

In StyleTabClickListener2's onClick, the listener resets the button backgrounds and hides the keyboard. It then shows fontGrid with setVisibility(0) and hides colorGrid, freeColorGrid and textColorLayout with setVisibility(8). Someone reading it has to know that 0 is VISIBLE and 8 is GONE, which is why the comment spells it out. I'll replace the literals with View.VISIBLE and View.GONE. These are the same int values, so runtime behaviour does not change. View is already in scope because the class implements View.OnClickListener, so no import is needed. The comment can drop the numbers and keep the description of which panel stays visible.

The sibling FontTabClickListener uses the same pattern and gets the same treatment. So do the raw Gravity, InputMethodManager and colour literals in CollageEditorActivity3. I'll keep the adapter rebuild, layout id and fontPaths exactly as they are. Any test only needs to check that, after a click, fontGrid is VISIBLE and the other three panels are GONE, which is the same as before.